The coroutine body class LaunchFlowsAction, like its siblings such as CollectGroupsCoroutine, FilterRateLoop and LaunchSequenceCollector, is built on opaque helper types: a base class jM0, an interface YR, a continuation type Lv, a scope type Jy, the unit value XX0.a, the suspend marker Ky.COROUTINE_SUSPENDED and a result check tV.N. This makes the class hard to read and reason about. It also keeps it apart from the standard Kotlin coroutine machinery. I want it expressed against the real kotlin.coroutines and kotlinx.coroutines types, with the same behaviour, so maintainers can follow and change it with confidence.

Right now LaunchFlowsAction extends jM0 with arity 2 and implements YR. n casts its arguments to Lv and Jy, calls w to make a fresh instance, then runs y with XX0.a. y is the state machine. On label 0 it checks the incoming result with tV.N and sets label to 1. It then builds three flows in the order flowA, state.h, flowB and hands them to P50.r with the transform Mk. If that returns the suspend marker, y returns it. On resume with label 1 it checks the result and returns unit. Any other label throws the "call to 'resume' before 'invoke'" error.

Those helpers line up with SuspendLambda, a two-argument function type, Continuation, CoroutineScope, Unit, COROUTINE_SUSPENDED and Result.throwOnFailure. So I'll rename the overrides to invoke, create and invokeSuspend, and type the flow array as Flow<*>. Wrapping with a readable facade would leave two vocabularies in play. Mapping directly keeps the state machine's labels, ordering and early return untouched.

SuspendLambda and throwOnFailure are internal, so the file needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. create has to cast the incoming Continuation<*> to Continuation<Any?> for the constructor, and its result to Continuation<Unit>. invoke feeds Result.success(Unit) where XX0.a was passed before. The sibling coroutine classes get the same treatment so the pattern stays consistent. The rest, such as eR0.W, Mk, bP, P50.r and pY0, keeps its current names, since I can't be sure yet what each one is.

A test should check three things. First, one invocation collects the three flows in order. Second, a suspended collection returns the marker and later resumes to Unit. Third, a failed Result passed on resume is rethrown.